HotspotStore no longer builds. The result and failable callback types are now reached through ProviderFacade, and the hotspot writer it builds for single-item requests lives in the database writers package. The store should compile and create its single-item writes the same way the other stores do.

HotspotStore imports FailableCallback and ResultCallback as top-level types from the provider package. The sibling stores (Pip, QuestionPossibleAnswer, ProductOrderSpec and others) are switching to the nested ProviderFacade.FailableCallback and ProviderFacade.ResultCallback, so those top-level types probably no longer exist. HotspotStore has to follow, or its callback parameters will not resolve. In createItemRequest it also builds a fully qualified command.writers.HotspotWriter. The writer that matches the ProviderUpdate and UpdateListener imports it already has is database.writers.HotspotStore, so it should build that instead, passing the same content resolver, entity and listener.

That writer has the same simple name as the enclosing class, and Java has no import aliasing, so I keep the fully qualified name inline. Renaming the writer would touch far more code. The override is already named createItemRequest, matching the renames in the other stores, so only its body changes. I should still check whether a save-style override further down the file needs the loadItem name. Any other file still importing the old top-level callbacks needs the same fix. A test should check that createItemRequest returns a writer whose onSuccess passes the hotspot through to the ResultCallback.